The members of GslbDnsManager have names that hide their roles. `dnsResolver` actually holds the ServerHostManager. `shouldSkipHost` answers whether a host is on the white list. Other fields have similar mismatches. I want these members named for what they are, so callers and tests read correctly and nobody misuses them.

In GslbDnsManager, `dnsResolver` holds a ServerHostManager. `lookupInterceptor` is really the WhiteDnsLogic. The lazily built `hostContainer` is a DnsServerHostClient, though its comment still talks about sharing "the same HostContainer". The constructor parameter `ipInfoProvider` is the RequestInterceptor handed to that client. `shouldSkipHost` is used where the question is whether a host is white-listed: logEvent returns early when it is false, and GslbCommandHandler stores its result in `hostExistInWhiteList`. These names mislead readers. Renaming them to `serverHostManager`, `whiteDnsLogic`, `dnsServerClient`, `traceInterceptor` and `isWhiteHost` matches the types and the meaning. Leaving the old names and fixing only the comments would still leave the call sites misleading.

This is a pure rename, and no behaviour should change. Besides this file, I have to update GslbCommandHandler's call and the tests. HttpDnsServerTest uses `getDnsResolver()` from Java and `shouldSkipHost`. HttpDnsTest uses `shouldSkipHost`. Because the Kotlin property is named `serverHostManager`, the Java getter becomes `getServerHostManager()`. Other callers of these members probably exist and still need a project-wide search. The existing assertions on white hosts and the host list are enough to show that behaviour stays the same.